The data-binding implementation classes for the duty-travel views match variable ids against bare integers such as 151, 137, 142, 68 and 146, and they call notifyPropertyChanged with the same literals. When the generated BR ids are renumbered, for example after a bindable variable is added or removed somewhere in the app, these literals point at the wrong variables. Setters then silently fail or fire the wrong notifications. The goal is for each binding class to stay correct no matter how the ids are assigned, so that adding variables elsewhere cannot break hotel details, SPD buttons, travel proof or location bindings.

In ViewHotelDetailsBindingImpl, setVariable compares variableId against hard-coded integers: 151 for status, 137 for selectedHotel, 142 for spdDetailsVM, 68 for hotel and 146 for spdType. Each setter sets its dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The observable-change handlers, onChangeSpdDetailsVMAllocate and onChangeVSearchHotel, only mark the binding dirty when fieldId equals 0. The comment above that check says the same thing: any other field id returns false and does not rebind.

These numbers are only correct while they happen to equal the indices in the BR class. BR is regenerated from every bindable variable in the module, and the ids come from that full set. Adding a variable such as a new "isEditable" would probably shift everything that sorts after it. If that happens, setVariable(BR.status, …) lands in the else branch and returns false, so the status is never applied. A listener watching property 151 would also hear about a different property. Nothing fails at compile time, so the first sign of trouble is a view that does not update.

The fix is to reference the constants directly: elsaza.liongroupstaffportal.BR.status, BR.selectedHotel, BR.spdDetailsVM, BR.hotel and BR.spdType, both in setVariable and in each notifyPropertyChanged call. For the whole-object case I compare against BR._all instead of 0. That is the conventional constant for "everything changed", and it keeps the existing rule that only a whole-object change marks the binding dirty. I considered recomputing the current literals against today's BR values and leaving them as numbers. That would only move the breakage to the next renumbering, so I am not doing it. Naming the constant costs nothing, because javac still inlines static final ints.

The dirty-flag masks (0x1L through 0x40L) are local to this class and do not depend on BR, so they stay as they are. The casts in setVariable also stay, including Constants.Status next to the fully qualified Constants.SpdType. The else branch that returns false for unknown ids stays too. That matters because callers rely on that false result to detect variables that this layout does not own.

The same pattern appears in the sibling bindings: ViewSpdButtonsBindingImpl (item, isLoading, spdListVM, isMultipleSelection), ViewTravelProofBindingImpl (position, resultLauncher, fileNameInRequest, fileName, showingError, id) and ViewSpdLocationBindingImpl (request, dutyTravelLocation, travelProof). All of them need the same treatment. Any other binding impl that still uses literal ids or checks fieldId == 0 needs a look as well, so that nothing is left half-converted.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should call setVariable with an id the layout does not declare and assert that it returns false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR constant for that property. For the observable handlers, firing a whole-object change (BR._all) should trigger a rebind, while a change to a specific field id should not.